In PopMenu, the field holding the dismiss callback is named mListener, and it sits right beside mListenr, which holds the selection callback. The two names are nearly identical and easy to mix up. The dismiss callback's field should get a name that says what it is for, with no change in behaviour.

PopMenu keeps two callbacks. One is mListenr, an OnSelectorListener for item selection. The other is mListener, an android.widget.PopupWindow.OnDismissListener that setOnDismissListener stores and onDismiss calls when it is not null. Because the names differ by only one letter, it is easy to touch the wrong field when editing the selection or dismiss paths. I am renaming the dismiss field to mDismissListener because that name states its role. I am leaving mListenr alone, because renaming it would reach into the selection code, and that is outside this small cleanup.

The field is private, so the only places to update are its declaration, the assignment in setOnDismissListener, and the null check and call in onDismiss. The public API stays exactly as it is, including the setOnDismissListener signature, so callers need no changes. A test only has to show that the dismiss behaviour is unchanged. A listener set through setOnDismissListener should run when onDismiss fires, and onDismiss should not throw when no listener has been set.